The drill class named PoseDrillActivity2 does not say what it is. It is a dribble drill where keypoints must cross alternate sides of a target image. The class should carry a descriptive name so that readers of the dispatch runnables can tell which drill they handle.

The class extends DribbleDrill and counts a hit when keypoints 12 and 13 move past one side of targetImage. It then requires the opposite side for the next hit. The "2" suffix and the "PoseDrillActivity" stem say none of this, so I'm renaming it DribbleCrossoverDrill. The rename is mechanical: the class declaration, the StatusBarUtils constructor and field, and every runnable that casts its target to it. In this file, that is the import and case 20, which casts the target and reads IDLE_STATE. I keep the local variable name poseDrillActivity2 to keep the edit minimal, though it now reads oddly.

The rename also touches TaskRunnable, TaskRunner, DispatchTask, DrillKindUiTask, g_2 and ActionTask. I still need to check for manifest entries, layout references or reflection that name the old class by string, because the compiler won't catch those. Behaviour should not change. A build, plus launching the drill and scoring a crossover hit, should confirm the success sound, the score refresh and the feedback still fire.